The group details bottom sheet no longer builds against the current view binder helpers, which are now exposed as getter functions rather than properties. Its challenge id is also nullable. The sheet should compile again and should start loading only when a challenge id is actually present.

In its adapter setup the fragment reads iconListSectionViewBinder, childItemViewBinder, stageViewBinder and workoutViewBinder as properties. Those helpers are now reached through get-prefixed functions, the same shape as getChallengeOverviewSectionViewBinder. Kotlin probably no longer exposes them with property syntax, so I call getIconListSectionViewBinder(), getChildItemViewBinder(), getStageViewBinder() and getWorkoutViewBinder() directly. The renderer nesting stays exactly as it is. The same kind of change applies elsewhere, for example ListConfettiActivity moving from viewModel.state to viewModel.getState().

challengeId is nullable, but loadChallenge is called with it directly. I wrap the call in challengeId?.let so loading happens only when an id exists. That is better than forcing with !!, which would crash a sheet opened without the argument. With no id, the sheet just never triggers a load. The observers are still registered before the call. A test should check that loadChallenge receives the id when one is supplied and is not called when the id is absent.